The test suites' comments still refer to the tracker and to a numbering scheme that no longer means anything. Class docs open with "Issue 6:", "Issue 11:" and similar, and section comments are numbered ("1. Browse products", "── 2. promos"). Those numbers already drift from the code and will go stale whenever a section moves. The tests also open SharedPreferences with a bare 0 for the mode, which hides what is meant. I want the comments to describe only what the tests cover, with no issue or ordinal numbers, and every preference lookup in the tests to name its mode explicitly. Test behaviour must not change.

ShoppingJobsTest opens with a KDoc that starts "Issue 6:" and then splits its tests into sections headed "// 1. Browse products" through "// 16. Wallet". SellerJobsTest and MainJobsTest follow the same pattern, with "Issue N" prefixes and numbered "── N." headings, and AdminContentJobsTest and AdminOpsJobsTest open with "Issue N" prefixes. Some headings even combine numbers, such as "3. reviews, 4. earnings". The numbers encode where a section sat in an outside list of work. They say nothing to someone reading the test, and they become wrong as soon as a section is added, removed or reordered. The issue reference belongs in the history, not in the source.

My fix is to delete the prefix and the ordinal and keep the wording that follows it. "Issue 6: shopping, cart, ..." becomes "Shopping, cart, ...", with a capital letter where the sentence now starts. "// 8. Quick order (the Order form of the Home tab)" keeps its parenthetical. The heading about the recognizer's answer, and the one about M-Pesa staying pending until the test settles it, keep their explanations, because those explain what the tests do. In the seller file the combined headings become plain comma lists ("reviews, earnings" and "store settings, orders, expense"), and the "──" rule stays as it is. I considered renumbering instead, but any numbering has the same drift problem, so removing it is the only change that stays correct.

The second problem is the mode argument. ShoppingJobsTest calls getSharedPreferences("AqualiteDrafts", 0) in two places: once inside an until-condition that waits for the order_address draft to clear, and once in an assertion that the draft still holds "Gate 7" after pause and stop. The other files do the same for "AqualitePrefs" and "AqualiteWebSession". The literal 0 happens to equal Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does make the intent readable and matches how the app code ought to read.

In this file I refer to Context.MODE_PRIVATE by its short name, so android.content.Context has to be imported there. I still need to check the existing imports and add it if it is missing. The other test files write android.content.Context.MODE_PRIVATE in full at each call site they have, which avoids touching their imports. Either way works, but I should keep each file consistent. The SharedPreferences names and keys ("AqualiteDrafts", "order_address", "admin_tour_seen", "last_broadcast_popup", "PHPSESSID") must not be touched, because the app under test reads those same names.

Other test files may carry the same "Issue N" prefixes or bare zero modes, so I should search the test sources for both patterns rather than trust that these files are the whole set. EveryScreenOpensTest, for example, only needs the mode change because it has no issue header. Test method names and assertions stay exactly as they are.

No new test is needed, because nothing observable changes. The check is that the suites compile with the new Context reference and that every existing test still passes. The draft-persistence assertion in the quick-order tests is one that reads preferences through the rewritten call, so if the mode or the preferences name were wrong, that is one place where it would surface.